The all-student summary code no longer matches the data models it uses. The attendance record's presence check and the per-class summary's present-count field have changed shape, so this closure fails to compile. It needs to build again, still counting present boys and girls per class.

Right now the closure reads `isPresent` on each attendance record as a property. It then builds a per-class summary entry with a `presentTotal` argument set to `presentBoys + presentGirls`. The attendance model now exposes presence as a function, `isPresent()`, not a property. The summary type calls that same field `totalPresent`. So both uses break the build. Other closures that read attendance records are moving to `isPresent()` as well, so I follow the model and do not add a local adapter.

The null-safe comparison `record?.isPresent() == true` keeps the old behaviour. A student with no record for the date, or with a record that is not present, is not counted. The boys and girls split by the `sex` string stays the same. A test should check that a class with some present students and some absent or missing ones reports the right boys, girls and total. Another file also changes which fields `AllStudentSummaryViewModel` exposes, and any other place that builds this summary type probably needs the same rename.